The generated query description classes that build query trees in initArbre are hard to read. The locals get opaque names like loC0, loC1, loC2, loC3 and loC4, so a reader has to trace every ajouterClause call to know which variable is the Select, the From, the Requete, the OrderBy or the Limit. I want these locals named after the clause they hold, in this query class and in its sibling REQ_SelectionParCategorie. The built tree, its clause order and every option value must stay exactly as they are.

Right now initArbre creates a Select as loC0 with setType(0) and one Rubrique for CategorieEnigme on ENIGME. It creates a From as loC1 holding the ENIGME Fichier, and a Requete(1) as loC2. It adds the Select and From to loC2, then an OrderBy (loC3) on CategorieEnigme with INDEX_RUB "0". Last comes a Limit (loC4) with type 0, zero records and offset 0, and loC2 is returned. The numbered names say nothing about what each object is. The existing comments on type 0 versus type 1 and on the zero Limit only make sense once you have worked out which variable is which.

I'll rename each clause-level local to its role: loSelect, loFrom, loRequete, loOrderBy and loLimit. The loP0..loP2 element locals keep their numbering. They are all Rubrique or Fichier items and the numbers line up with the INDEX_RUB comments, so renaming them adds nothing. I could also renumber or restructure the method, or pull out a helper for the repeated Rubrique setup. I'm not doing either, because these classes follow one generated shape, and a pure rename keeps the two query classes easy to compare. For the same reason, REQ_SelectionParCategorie gets the same names. Its Where becomes loWhere and its Expression loE0 becomes loExpression, since there is only one expression.

Nothing changes at runtime. The calls, their arguments and their order stay identical, including setType(0) here and setType(1) in the sibling. The one risk is a missed reference: a leftover loC name won't compile, and a mixed-up rename could attach a clause to the wrong parent. A test should build the tree from initArbre and compare it with the tree from before the rename. It should check the clause sequence Select, From, OrderBy, Limit, the Select type, the sort index and the Limit's zero count and offset.